Opening the line screen for a specific direction does not work. The line is lost or replaced by the direction, so the screen shows the wrong line or no direction filter. Both the line id and the direction need to reach the line screen intact.

Inside Schedules.Line, LINE_FRAGMENT_LINE_DIRECTION_INTENT holds the same string as LINE_FRAGMENT_LINE_ID_INTENT, "line_id_intent". On top of that, lineFragmentArgs writes both pairs under LINE_FRAGMENT_LINE_ID_INTENT. Because bundleOf keeps only the last value for a key, the direction overwrites the line id. When direction is null, the bundle ends up holding only a null line id. Anything that reads the direction key reads the line id's slot.

Both faults have to be fixed together. Fixing only the constant would still leave the second pair under the wrong key. Fixing only the call would do nothing, since the two keys are the same string. I give the direction its own key, "line_direction_intent", and use it in lineFragmentArgs. Anything that reads the bundle through these constants picks up the change on its own. Any place that uses the literal string probably still needs a look. A test should build lineFragmentArgs with a line id and a direction and check that both values come back under their own keys. It should also check that with no direction, the line id survives and the direction is null.